The detail web screen has several problems. The back key always closes the screen, even when the page has its own history, and every other key press is swallowed. When the page's share info comes back missing or malformed, sharing can crash or still go ahead with no data. A share started from page script runs off the main thread. The stored login token is also read and written for whatever page the view happens to show. The token should only be exchanged with pages on the same scheme and host as the starting address.

Right now `onKeyDown` returns true for every key. Back sets `RESULT_OK` and finishes even when `wv_container` could go back, and volume and other keys never reach the default handling. I'll finish only when back is pressed and `canGoBack()` is false. Every other case goes to `super.onKeyDown`. That leaves back navigation inside the page to whatever the base activity or default handling does, which I should check in `BaseWebActivity`.

In `fetchAndShare`, the string from `evaluateJavascript("misazaAppGetShareInfo()")` goes straight into `gson.fromJson`. If the page returns something other than a JSON object or null, that throws. If it returns "null", `shareData` ends up null, but `shareWeb()` is still posted to the UI thread. I'll catch `JsonSyntaxException` and treat it as no data. The share button update stays as it is, and `shareWeb()` only runs when `shareData` is non-null. I need to confirm that `JsonSyntaxException` is already imported in this file. Separately, the JavaScript-interface method that builds `shareData` from the page's link and title calls `shareWeb()` directly on the bridge thread. Since that touches UI, I'll wrap it in `runOnUiThread`, the same as the evaluate callback does.

For the token, `getToken` and `setToken` are `@JavascriptInterface` methods, so they run on a bridge thread. They can't read `wv_container.url` reliably from there. Instead I'll record the current page address in `onPageStarted` into a `@Volatile` field. The bridge methods will compare its scheme and host, ignoring case, against the activity's starting `url`. If they don't match, or either value is empty, `getToken` returns an empty string and `setToken` does nothing. I match on scheme plus host rather than a full prefix so that paths and query strings within the same site still work. Edge cases include a page whose host is null, which is rejected, and a call that arrives before any page has started, which is also rejected because `pageUrl` is still null. One thing to watch is that `url` must already be set before the first page loads, or the check will refuse everything.

Tests should cover these behaviours. Back with history navigates the page, and back without history finishes with `RESULT_OK`. Share info of "null" or malformed text neither crashes nor opens the share sheet. The script-triggered share runs on the main thread. `getToken` returns the stored token on a same-host page and an empty string after the page navigates to a different host, and `setToken` from a different host leaves the stored value unchanged.